The intent-configuration holder's method names no longer match what the rest of the project calls. Callers that build and read this configuration (activities, receivers, providers, services, components, keywords, libraries, permissions, metadata) use a different naming scheme, so the code that depends on it probably no longer builds. The manifest-related classes around it are being renamed at the same time. The class should expose its adders and getters under the names its callers now use. The stored lists and what each method does must stay exactly as they are. This is purely a naming alignment, with no behaviour change.

Today IntentConfig keeps parallel ArrayLists: activities, receivers and providers of FilterEntry, services and components of ComponentEntry, plus string lists for keywords, libraries and permissions, and a list of MetaDataItem. Each list has a plain add method and a getter that returns the live list, for example addActivity, getReceivers, getKeywords and addLibrary. InstalledPackageInfo is being moved to the names addActivity, addReceiver, getActivities, getServices and getComponents. Having two closely related manifest types share those names is confusing. Callers elsewhere probably expect the new IntentConfig vocabulary instead.

I will rename only the methods and leave the fields and bodies untouched, so each method still reads or appends to the same list. The getters become getForbiddenServices, getTertiaryResourceNames, getRequiredComponents, getServiceFilters, getSecondaryResourceNames, getMetaDataItems, getActivityFilters, getForbiddenFilters and getPrimaryResourceNames. addReceiver becomes addFilter, addKeyword becomes addAction, and addLibrary becomes addCategory. addActivity and addService both become addEntry, as overloads on FilterEntry and ComponentEntry. I could give the fields new names as well, but that would widen the change for no gain, so I keep them. The overload has a trap: a call with a bare null would be ambiguous and fail to compile. Calls with typed variables resolve by static type, so an activity FilterEntry goes to activities and a service ComponentEntry goes to services. That routing needs checking at each call site.

Every caller of the old names still needs a look and an update, including the parser that fills this config and the verifier that compares it against InstalledPackageInfo. A test should check the behaviour stays the same. Each adder must append to the right list, and the FilterEntry and ComponentEntry addEntry overloads must land in activities and services respectively. Each getter must return that same list instance, so a later add is visible through it.